The buyback screens cannot talk to the server: every method on HuiGouDao (listing all banks, binding a bank card, listing my bound cards, unbinding a card, fetching buyback history, starting a buyback) is declared native with no Java body. If no native implementation is linked, calling any of them throws UnsatisfiedLinkError and the feature fails. These calls should behave like ordinary DAO requests: send the caller's params to the right buyback endpoint and deliver the parsed response to the callback, keeping today's method signatures and callback types so callers need no changes.

Right now HuiGouDao extends Request but declares all six of its public methods as native, each taking a Context, a params map and a typed RequestCallBack. Nothing in Java backs them, so whether they work depends entirely on a native implementation being present. When it is not, the first tap on any buyback or bank-card screen ends in UnsatisfiedLinkError instead of a network call. The same pattern appears in several sibling DAOs, including CodeDao, UserCommonDao, BusinessDao, OnlineStoreDao and MsgAnnouncementDao, and I am giving them all the same treatment so the DAO layer is consistent.

The fix is to give each method a plain Java body that delegates to the request helpers HuiGouDao already inherits from Request. The siblings show two shapes. Typed responses use request(context, url, params, ResponseClass.class, callBack). Calls that return a StringResponse use request(context, params, url, callBack). I will follow that split exactly. getAllBanks, addBank, getAllMyBanks, huigouHistory and startHuiGou use the typed form with BanksResponse, AddBankResponse, MyBanksResponse, MyHuiGouResponse and PersonalInfoResponse. unwrapMyBank uses the string form. I prefer this to a hand-rolled HTTP call per method because it reuses whatever parsing and error handling Request already does, and it keeps the file looking like its neighbours.

The URLs come from a nested AppUrl.HuiGou group: ALL_BANKS, ADD_BANK, ALL_MY_BANKS, UNWRAP_MY_BANKS, MY_HUIGOU_HISTORY and START_HUIGOU. I still need to check that each constant exists in AppUrl and points at the intended path. The import of com.raltatro.ydyl.constants.AppUrl also has to be added. startHuiGou's callback is typed to PersonalInfoResponse rather than a buyback entity, and its doc comment says so. I keep that signature as it is, because existing callers are written against it and the class passed to request must match the callback's generic type.

A test should check three things for each of the six methods. First, calling it no longer throws UnsatisfiedLinkError. Second, it hits the expected AppUrl.HuiGou endpoint and passes the caller's params through unchanged. Third, the callback receives an instance of the declared response class. For unwrapMyBank, the test should confirm it goes through the StringResponse path.